The feed's card adapter is named ContentWallAdapter3, while its sales-buttons and ship-now view holders carry the names ContentWallAdapter and ContentWallAdapter2. The names mislead anyone reading the grid, scroll and search code. The adapter should be known simply as ContentWallAdapter, with its holders named for what they hold.

HeaderSpanSizeLookup keeps a ContentWallAdapter3 reference, passed in through its constructor. In getSpanSize it asks that adapter for the item view type at the position and picks a column span from it, treating a null adapter separately. The class behaves correctly. The only problem is the name: the adapter is ContentWallAdapter3, and the bare name ContentWallAdapter belongs to a view holder. Inside the adapter, casts like "holder as ContentWallAdapter" read as nonsense. I am renaming the adapter to ContentWallAdapter and the holders to SalesButtonsViewHolder and ShipNowViewHolder. Adding a typealias instead would leave the confusing names in place, so I am not doing that.

Here the field type, the constructor parameter type and the local variable type change. I keep the contentWallAdapter3 variable names to keep the change small, and the span logic stays as it is. Other places that refer to the adapter need the same rename: SearchResultsHandler, ScrollTracker and its mode comment, CardScrollTracker, ContentWallFeedFragment, the explore collectors and ContentWallFilterAdapter. HolderClickListener's holder type needs the ship-now holder's rename instead. The existing Robolectric feed test should still build and pass with only its comment changed.